The printer constants carry cryptic aliases, N1, L1 and K1, for the error header, the compressed page-number response and the page-number header. Protocol tasks match printer replies against these aliases, so it is hard to see which reply each check expects. The cryptic aliases should go away, and callers should use the descriptive constant names.

PrinterConstants already defines descriptive names for these headers: ERROR_HEADER (with several aliases of its own), COMPRESS_PAGE_NUMBER_RESPONSE (currently defined as L1, which is head(0x88)) and PAGE_NUMBER_HEADER. N1 and K1 are plain aliases of those, so they point to the same arrays. ProtocolV6PrinterTask looks up L1 and N1, and ProtocolV3PrinterTask looks up K1 and N1. A reader has to jump into the constants file to learn that K1 is the 55 55 B3 page-number header or that N1 is the error reply. I plan to delete N1, L1 and K1. COMPRESS_PAGE_NUMBER_RESPONSE will be assigned head(0x88) directly.

I could pick any existing alias for each header. I use the base names, ERROR_HEADER and PAGE_NUMBER_HEADER, because the other aliases point to them. The arrays are the same objects, so getByteIndexOf gets identical byte patterns and behaviour does not change. The manual byte checks that follow some of the matches, 0x88, -77 and -37, stay as they are. Any other reference to the removed names will fail to compile, so I need to search the project for them. A test could assert that COMPRESS_PAGE_NUMBER_RESPONSE still equals 55 55 88, and that the parsing of page-number and error replies is unchanged.